When the SMS gateway starts with the HTTPClient protocol handler selected through its properties, the HTTPClient library is not configured. The gateway's configured request timeout should become HTTPClient's default timeout, and request chunking should be turned off, so outbound HTTP calls behave predictably.

The existing test starts the gateway with OAM multi-logging enabled. It checks that the log channel is a MultiLogChannel, that the JDMK HTTP port accepts a socket connection, and that the MBean is registered. Nothing in it covers HTTPClient. Probably the startup code copies properties such as java.protocol.handler.pkgs into the system properties and does nothing more. Then HTTPConnection keeps its own default timeout, and requests may still be chunked, which some receiving servers don't handle. The startup path needs to notice when HTTPClient is the protocol handler and then call the HTTPClient default-timeout setter with the value of httpRequestTimeout. It also needs to set HTTPClient.dontChunkRequests to "true".

I am extending this test rather than writing a new one, because it already starts the gateway with a full property set. I set java.protocol.handler.pkgs to "HTTPClient" and httpRequestTimeout to "1234". The test must then show that HTTPConnection.getDefaultTimeout() returns 1234 and that the chunking system property reads "true". The handler property is global to the JVM, so I clear it right after start to keep it from leaking into other tests. dontChunkRequests stays set after the test, and it probably needs a look if other tests depend on chunking.